The shopping-cart adapter does not build against the real RecyclerView, Picasso and AlertDialog libraries. Its overridden adapter methods and its calls for image loading, dialogs and list refreshes use short names like q, o, d, g, j and a that the libraries do not offer. This file should build again and behave as intended: cart rows are created and bound, product images load with a placeholder at a fixed size, count changes refresh the row, and the delete confirmation dialog shows its message and yes/no buttons and removes the item. The other screens getting the same fix need this file to compile too.

The cart adapter marks three methods with @Override but names them q, o and d. RecyclerView.Adapter declares nothing with those names, so the annotations fail. Even without the annotations, the adapter would leave onCreateViewHolder, onBindViewHolder and getItemCount abstract. Inside the class the same problem repeats. The image chain calls Picasso.g() and then k, j, k and h. The count update calls j(position). The delete path calls i(). The dialog builder uses g, j, h and a. None of these are public methods of Picasso, RecyclerView.Adapter or AlertDialog.Builder. Why the file uses these names is unclear. The fix is the same either way: call the documented API.

I map each call by where it sits and what it receives. In the adapter, q inflates R.layout.layout_cart_new and returns a holder, so it is onCreateViewHolder. o takes a holder and a position, so it is onBindViewHolder. d returns products.size(), so it is getItemCount. In the Picasso chain, the first k gets the product id, so it is load. j gets a drawable resource, so it is placeholder. The second k gets 250, 250, so it is resize. h gets the ImageView, so it is into. In the count update, j(position) runs right after a single item is edited, so it is notifyItemChanged. In confirmDelete, i() runs after products.remove(position), so it is notifyDataSetChanged. On the builder, g takes the question text (setMessage), j takes the "yes" label and a listener (setPositiveButton), h takes "خیر" (setNegativeButton), and a builds the dialog (create). The same builder pattern is being fixed in the purchase activity and the comment adapter, which gives me a cross-check.

I could add shim methods with the short names that forward to the real ones. That would keep both sets of names alive and still break @Override, so I rename the calls directly. The ordering in the delete handler matters and stays as is: CartStore.removeFromCart reads products.get(position).getLabel() before the item is removed from the list. The readOnly branches and the text bindings also stay as they are. Only the method names change.

A test should check several things. The adapter compiles, and getItemCount equals the size of the products list. Binding a row fills the text views and starts a Picasso request with the placeholder and a 250×250 resize. Changing a count stores the new count and total, notifies that position and then calls notifyTotal. Confirming a delete removes the item from the store and from the list, then refreshes the adapter. Choosing "خیر" only dismisses the dialog.